SearchBinding.bind looks up its seven child views by raw integer IDs. This makes it hard to tell which view each lookup expects, and any regeneration of resource IDs would silently break the binding. The bind method should refer to each view by its resource name. Its behaviour stays the same: the same views in the same order, and the failing ID is still reported when one is missing.

Right now SearchBinding.bind sets id to a bare literal such as 2131362223 or 2131364149 before each b_2.a lookup. It then casts the result to Button, EditText, AutoCompleteTextView, Layer or TextView. The id variable exists so that, when a lookup returns null, it still holds the ID that failed and the exception can name it. The trouble is that the literals say nothing. A reader cannot tell what 2131363902 is, and the values only stay valid as long as the generated R class keeps assigning the same numbers. I'll import com.fenlatec.yuemiao.R and use the named constants: submitButton_2, inputText, suggestionInput, badgeLayer, titleText_13, text1_3 and footer_text. I'm keeping the reassign-then-lookup structure and the nested null checks. That way the lookup order and the missing-ID reporting stay exactly as they are.

Some names are odd, such as titleText_13 and text1_3 for the subtitle. Even so, I need the constant that resolves to the same value, not the one that reads better. The same number 2131364149 shows up in AddItemBinding, WebViewBinding2, ActionItemBinding and CardItemBinding too. Those classes get the same treatment, using the shared R.id.text1_3 and R.layout names for their inflate calls. A test should inflate the search layout and check that bind succeeds. It should also check that removing any one child makes the error name that child's resource.